The local push scheduling code chooses its behaviour by comparing the notification's push type against bare numbers 0, 1 and 2. A comment has to explain what each number means. When the offset case rewrites the data as an absolute-time notification, it also uses a bare 0. This is easy to misread and can drift from how push types are defined elsewhere. The branches should refer to the push types by their meaning. Scheduling behaviour must stay the same.

Today `dispatch` switches on `data.pushType` with literal values. Branch 0 sets an absolute date, with the 1-based month converted to Calendar's 0-based month. Branch 1 adds offsets to now and then rebuilds the notification data with the computed time and pushType 0, so that the data now describes an absolute time. Branch 2 adds five seconds. Any other value leaves the calendar at the current instant. The comment above the `when` decodes these numbers and also notes that any other value schedules for the current instant. I plan to use the push-type constants that `NUINotificationData` probably already exposes: `LOCAL_PUSH_TYPE_ON`, `LOCAL_PUSH_TYPE_AFTER` and `LOCAL_PUSH_TYPE_NOW`. I still need to confirm that their values really are 0, 1 and 2, or the mapping changes silently. The same names also replace the 0 passed when rebuilding the data in the offset branch. That keeps the conversion from offset to absolute time clearly tied to the same type the first branch handles.

The comment then only needs to state the one fact the code cannot show on its own: an unknown pushType schedules for the current instant. I am not adding an `else` branch, because that fallback is existing behaviour and changing it is outside this cleanup. A test should check that each named type produces the same calendar result as before. It should also check that the rescheduled data from the offset branch carries the absolute type, and that an unrecognised type still schedules immediately.